The live request summary screen has no test for the case where a user types a malformed email address, such as one that stops right after the "@" sign, and then submits. We want a test that locks in the expected behaviour. The email field should end up in an error state, and no request should be sent. The screen already has a test for the successful path. Without this one, a change to validation or to the submit flow could quietly start sending requests with bad contact details.

The existing test in LiveRequestSummaryTest covers the happy path. It loads trips through UserRepository, hosts LiveRequestSummaryFragment in a Robolectric FragmentActivity with LiveRequestSummaryArgs("PINE", 9001, "room"), waits for sendingResult to be Success, and checks that the service now holds a "room" request. Nothing covers the rejection path. The guarantee I need is that a bad email never reaches the service. I'm not changing production code here. I only want to pin down behaviour that the view model and the submit handler should already have, and that part still needs checking.

I'll reuse the same setup and wait until userProfile is Success, so the profile's email has loaded and won't overwrite my input afterwards. Then I call onEmailChange with "sam.carter@". I'll drive submission through SummarySubmitHandler, built from the fragment's view model and invoked with the current state, rather than clicking a view. That tests the actual submit entry point without depending on button ids or layout details. I'm assuming the handler's constructor and invoke signature match this usage. That needs a look in the summary package.

Validation may run asynchronously, so I'll wait until emailState is a StatusMessage.Error before asserting. The assertions check two things: emailState is a StatusMessage.Error, and sendingResult is still Uninitialized. The second one is the important one. If it were Loading or Success, a request was attempted even though validation failed. The test needs imports for Uninitialized, StatusMessage and SummarySubmitHandler.